The frostyvines tick procedure keeps its random roll in a variable called `rjyq`. The name says nothing about what the roll decides, and it is declared with a throwaway zero and assigned on the next line. A reader has to trace both branches to learn that the value picks between placing REHA in empty space and turning REHA into FROSTYVINES. The roll should have a name that says what it selects, declared where it is assigned. The growth behaviour must stay exactly as it is.

Right now `execute` declares `double rjyq = 0`, then assigns it from `Mth.nextInt(RandomSource.create(), 1, 2)`, which gives 1 or 2 because both bounds are inclusive. A roll of 1 places REHA above the block if that spot is air, cave air or void air. A roll of 2 turns REHA above into FROSTYVINES. Nothing in the logic is wrong. The problem is that the name is unclear, and the zero initialiser is dead because it is overwritten at once.

I'm renaming it to `action` and declaring it where it is assigned, dropping the separate zero line. I'm keeping it as a `double` and leaving the `== 1` and `== 2` comparisons alone. That keeps the edit to a rename and behaviour identical. Switching to an `int`, or folding the two `if`s into a switch or else-if, would read better. But that is a separate edit. The same pattern of a zero-initialised, oddly named roll also shows up in several sibling procedures, and I'm renaming those in the same spirit so the procedures stay consistent. The comment that explains the inclusive bounds needs updating so it names `action` rather than the old variable.

Edge cases are unchanged. A roll of 2 with air above does nothing, and a roll of 1 with REHA above does nothing. So growth still takes at least two ticks. A test should pin this down with the roll fixed at each value. A roll of 1 over air, cave air or void air places REHA, and a roll of 1 over anything else leaves it alone. A roll of 2 over REHA places FROSTYVINES, and a roll of 2 over air leaves it alone.